The view binding classes look up their child views through a helper called f4.a_2.a. That name is unclear and says nothing about what the helper does. Anyone reading or maintaining StartStationBinding and the similar binding classes has to trace the call to learn that it finds a view by id under the root view. We want these bindings to call the view-binding library's lookup under its proper, recognisable name. Their behaviour must stay exactly as it is today: the same views are found in the same order, and the same id is reported when a view is missing.

StartStationBinding's bind method walks a labelled block called missingId. For each child it first sets id to a resource id, then looks the view up, casts it to the expected widget type, and breaks out on null. That way the last id assigned is the one reported as missing. The ids run in a fixed order: start_station_false, start_station_false_icon, start_station_false_text, start_station_name, start_station_text, start_station_true, start_station_true_icon, start_station_true_text and station_edit_layout. Every lookup goes through f4.a_2.a(rootView, id). The name tells a reader nothing. The bindings depend on an opaque helper when they should use the library entry point they semantically call.

The fix is to call androidx.viewbinding.ViewBindings.a(rootView, id) at every lookup site. I use the fully qualified name rather than adding an import. This keeps each edit local to its line and avoids touching the import block in many files. The same one-line substitution applies in PublicTransportEditBinding, InfoLinksBinding, BatteryOptimizationBinding, NotificationPermissionBinding, BatteryOptimizationFaqBinding and LocationSettingsBinding, plus further binding classes. The include lookup in BatteryOptimizationFaqBinding keeps its uncast View type. I could instead rename the helper where it is defined. That would leave a second name for the same lookup, so pointing the callers at the library class is cleaner. I still need to confirm that ViewBindings.a has the same signature and semantics as f4.a_2.a. It should take a View and an int id and return the matching descendant or null. I should also check that nothing else still relies on f4.a_2 before I consider removing it.

Edge cases come from the ordering. The first null lookup decides the reported id, and a view of the wrong widget type throws ClassCastException from the cast before the null check runs. Neither changes as long as the new helper returns the same view or null. The id assignments, the casts and the break logic all stay untouched.

A test should inflate each layout with one child removed and check that the error names the expected id. With several children removed, the earliest id in lookup order should be the one reported. The test should also check that a complete layout binds every field to the right view.